The store/billing account does not follow who is signed in to the app. Purchases and entitlements should belong to the current user, and after sign-out they should revert to an anonymous identity. Otherwise a purchase could be attributed to the wrong person, or to no one.

BlurRoomApp already watches the auth state. It has an authUid and a LaunchedEffect that writes the current language to userRepository for that uid, which is skipped when authUid is null. Nothing tells the billing layer who the user is, so the store SDK probably keeps whatever identity it had at startup. A BillingRepository in the shared billing package already exposes identify, and I need to call it whenever the signed-in user changes.

I'll get the repository through koinInject, as the other dependencies here are obtained, and key a LaunchedEffect on authUid. Unlike the language write, I pass authUid even when it is null, because a null identity should mean anonymous after sign-out, not "do nothing". I still need to check that identify handles null that way and that repeated calls with the same uid are harmless. A test should check three things: signing in calls identify with the uid, signing out calls it with null, and switching accounts re-identifies.